When the page selector's total count changes after the adapter is built, it can show wrong results. If the new total gives no pages, the old page ranges stay in the list and the selector still offers pages that no longer exist. Reused rows also keep whatever text size they got when first created, so crossing the 1000-item threshold in either direction leaves some rows too large or too small. The selector should always reflect the current total: no entries when there are no pages, and the text size that fits the current range lengths.

The routine that builds `pageRanges` works out `count` from `totalCount` and `pageSize` and only rebuilds the list when `count > 0`. From the constructor the list is simply still null then, so `getCount` returns 0. But when the total is recomputed later, probably through some update path, the previous list survives and the adapter keeps reporting old ranges. The fix is to set `pageRanges` to null explicitly in the zero-page branch, which makes the existing null handling cover both cases.

The text size problem is in `getView`. The 11sp size is applied only inside the `convertView == null` branch, using `totalCount` as it was at that moment. A recycled `TextView` is cast and reused as it is, so a row created when the total was above 1000 stays small afterwards, and a row created below the threshold stays large after the total grows. I want reused views to be resized every time as well. Going back to the larger size needs a concrete value. Rather than hardcode one, I'll record the fresh `TextView`'s own `getTextSize()` right after construction, before any override, and restore it in pixels. That value only exists once a view has been created. Recycling implies one has been, but I'll still guard on `defaultTextSize > 0`.

A test should change the total so that no pages result and check that `getCount` drops to 0. It should also pass recycled views across the 1000 boundary in both directions and check that their text size follows the current total.